The segment summary does not work for all tracks it should handle. Opening a GPX written by another program, which has no summary block and so no MaxSpeed entry, is expected to show that track's own segment figures, but the summary path probably fails on the missing value. Also, for a KML log recorded by the app itself, the one segment should show the same duration, length and speed as the whole log. Both should work. Separately, a stored KML track whose placemarks carry no style should still be drawn on the offline map as its lines.

In TrackServiceConnection, the summary handling calls Double.valueOf on summary.get("MaxSpeed") and discards the result. When a file has no MaxSpeed entry, that lookup is null, and parsing it throws before RouteSplitter runs. The test for a foreign GPX gets around this by appending a fake "Summary" and "MaxSpeed: 8.4" comment to the copied walk.gpx. That hides the fault instead of testing the real case. The call does nothing useful, so I'm deleting it. The GPX test can then use the file as another program would write it, and I'll add a comment there explaining why there is no MaxSpeed figure.

The app's own KML logs hit two problems in the KML reading in GPSService. First, a placemark with no multi-geometry style and no styleUrl that resolves in styles probably leaves lineStyle null, so its segment has no style to draw with. I'll only fill it in when lineStyle is still null. In that case I build a PoiStyle from Prefs2.getTrackColorScreen and getTrackWidthScreen for the category, the same colour and width a track of that category gets on screen. An explicit style still wins. Second, descriptionMap splits the description only on newlines. If the app writes "Length:" and "Speed:" on the same line as earlier text, separated by whitespace, those labels probably are not found on their own line. I'll also split on whitespace followed by "Length:" or "Speed:", using a lookahead so the label stays at the start of its piece. The edge case is a description where these words appear mid-sentence after a space. That would also split, which seems an acceptable trade-off for labels of this form.

I considered making the segment summary special-case the app's KML output. But fixing the parser means the map viewer and the summary read the same placemarks the same way. It also means a KML without styles is drawn rather than dropped.

The new SegmentSummaryTest records a real log. It grants ACCESS_FINE_LOCATION, enables the GPS provider and starts logging "Ride" with category "Bike". It then feeds the fixes of walk.gpx through the shadow LocationManager, advancing the main looper ten seconds after each fix, and stops logging. Next it opens SegmentSummary on service.baseFileName plus ".kml". The assertion is that segmentRows entry 0 and segmentRowsAlt entry 0 agree on text_dur, text_len and text_spd. Comparing the two rows, rather than fixed numbers, keeps the test independent of formatting and timing.

In MapViewerOfflineNewTest, I'll add a test that opens segments.kml with an offline map present. It counts Polyline layers with exactly three points and expects two, one per leg.